When an Enemy is switched into mood 2 or mood 5, its burst counter is not refilled. maxBursts is set to 5, but bursts keeps whatever value it had before. The enemy can then fire the wrong number of bursts, or none at all, in those moods. Both moods should start with a full burst allowance, the same way moods 4 and 6 already do.

setMood switches on the mood and configures attack parameters for it, and its doc comment says so plainly: maxBursts is set for moods 2, 4, 5 and 6, but bursts only for 4 and 6. In moods 2 and 5 the code assigns maxBursts = 5, attackRange = 140, idleAnims and a new healthBar Weapon, and never touches bursts. That means the counter carries over from the previous mood, or from construction. Since mood 2 and mood 5 set the cap, the counter should probably start at that cap too. The simplest consistent fix is to assign bursts = maxBursts right after maxBursts in both cases, mirroring how the other burst moods probably do it. I also update the comment so it no longer states the gap. I won't reset bursts in a common spot outside the switch, because moods without a maxBursts would then pick up a stale cap.

The same inconsistency exists in Slime.setDirection for kinds 2 and 5, so that gets the same treatment. A test should call setMood(2) and setMood(5) on an enemy whose bursts was previously 0 or some other value, and check that bursts equals maxBursts (5) afterwards. It should also confirm that the other moods behave as before.